The helper in the video test that runs external tools like ffmpeg fails quietly. It discards stderr, waits with no limit, and ignores the exit status. A failing or stuck command therefore causes an unrelated assertion failure or a hung build. Such failures should be visible and prompt.

Right now `run` in VideoNewTest starts the process with stderr sent to `Redirect.DISCARD`. It reads stdout fully as ISO_8859_1, calls `p.waitFor()` with no timeout, and returns the output without looking at the exit code. If ffmpeg rejects an argument or is missing a filter, the test gets empty or partial output and fails somewhere downstream with no hint of why. If the process stalls, the suite just hangs. I'm changing stderr to `Redirect.INHERIT` so tool diagnostics appear in the test log. Because stderr still doesn't go to a pipe, it can't fill up and block the child while we read stdout.

Next, I bound the wait with `waitFor(60, TimeUnit.SECONDS)` and assert it returns true. Then I assert `exitValue()` is 0, so a nonzero exit fails right at the call. This needs the `TimeUnit` import. The `ffmpeg` helper in VideoToolsTest gets the same treatment so both helpers behave alike.